The video-call path on the phone-contact card is tested twice. One copy sits in the ways-into-chat test class, whose subject is entry points into a chat from outside (sms:/smsto: links and public user links). The contact-details test class covers the same tap, and it already checks the target activity, phone number and video flag, but not the display name. I want one home for this behaviour. The ways-into-chat suite should cover only its real entry points, and the contact-details suite should fully own the video-call check.

Today WaysIntoChatTest has a case, contactCardStartsAVideoCallToTheFirstNumber. It opens ContactDetailsActivity with a contact name and a list of numbers, clicks the "contactdetail.video_call" label, and checks four things about the started intent: it targets CallActivity, phoneNumber is the first number, displayName is "Sara", and isVideo is true. A video call is not a way into a chat, so the test does not fit this class. The class comment also has to stretch to mention the contact card to make room for it.

ContactDetailsTest already taps the video call on its card. It asserts CallActivity, the "021 5555 5555" number and isVideo. The one thing the stray test covers that it does not is displayName. So I add a displayName assertion ("Plumber") there and delete the case here. Keeping both would leave two tests failing together on one behaviour, in a class whose name says nothing about calls.

Once the test goes, CallActivity and ContactDetailsActivity are no longer used in this file, so those imports go too. The class doc comment narrows back to sms:/smsto: links and public user links. Other imports, such as assertTrue and shadowOf, are probably still used by the remaining tests, but I should check before leaving them in place. The preserved behaviour is that the video-call intent carries the contact's display name along with its number and video flag. The contact-details test should pin that down.